Report screens currently fill their lists whenever the server sends back a body, even when that body says the request failed. An answer whose status is not 200 should be treated like a missing answer: the screen shows no rows instead of listing error data.

Today ReportFragment runs load(api).execute().body() on a background thread and sets the adapter whenever the body isn't null. An error that comes back with a parsed body and a non-200 status field therefore still reaches adapter(report), which then builds rows from whatever the error body holds. The null check only covers the case where there is no body at all. Since BaseResponse carries a status, I bound T to extend BaseResponse and check report.status == 200 alongside the null check. I keep the check in this one place rather than in every subclass's adapter, so each report gets the same rule.

Tightening the bound ripples outward. SearchReportFragment passes T through and needs the same bound, and every concrete report's response type has to extend BaseResponse; that probably still needs a look across subclasses. ServerFragment gets the matching rule through a helper that throws on a null or non-200 answer, and that case is caught quietly. A test should show that a 200 body fills the list, and that both a null body and a non-200 body leave the adapter unset.